The chase-record test checks that calling off a chase issue updates the remaining count and refunds the balance. It never checks that the issue's own detail page shows it as cancelled (已撤单). A wrong state there would go unnoticed, so the test should cover it.

Today the test cancels issues one at a time. After each cancel it checks that batchDetailText shows the right remaining text and that the account balance has gone up by the refunded amount. The part a user actually looks at is never opened: the detail page of a single issue. If the server or the detail screen kept showing the old state after a call-off, this test would still pass.

I want to extend the same test rather than write a new one, because the cancelled state is already set up there. I click the called-off row with onItemClick at position 3. I take the next started activity and build a MoneyDetailCommonActivity from that intent. Then I read the textDDZTValue field. The detail loads over the network, so I wait with waitFor until the text is 已撤单 instead of asserting right away. The check should match that exact text, so that any other state label fails the test.